When a user picks an image for a new section and the media query returns no rows, or has no file-path column, the create-section screen crashes. Picking such an image should just be ignored and leave the screen working, without setting a thumbnail.

Right now, after querying MediaStore for the picked image, CreateSectionFragment calls cursor.moveToFirst() and ignores its result. It then reads getString at the index from getColumnIndex for the DATA column. If the cursor is empty, or the column is missing and getColumnIndex returns -1, the read fails and the app crashes. That probably happens with some content providers or picker sources. I'll make the read depend on moveToFirst() returning true and on columnIndex being >= 0, and otherwise leave picturePath null.

The cursor still gets closed on every path, and a null path returns before ImageScaleUtil.decodeFile and the thumbnail step, so no bitmap work runs on a missing path. I'm not handling a null cursor itself here; that still needs a look. A test should cover an empty cursor and a cursor without the DATA column. In both cases it should check that nothing crashes, the cursor is closed, and no thumbnail is set.